A habit's per-day event lists come back read-only from the habit data model and from the repository that fills them in. Screens that react to a habit being updated have no typed way to change a day's list in place. The per-day event lists should be editable end to end, so the cached data can be updated directly.

Right now PHabit keeps mapEvent as a Map<Long, List<PEvent>>, and its constructor default uses the same type. HabitRepository.queryEventsByPeriod returns that type too, and it builds the map as a LinkedHashMap<Long, List<PEvent>>, keyed by day from today backwards. The lists in it are probably mutable at runtime already, but the declared type hides that. Any caller that wants to add or remove an event for one day, for example after an update broadcast, would have to cast or copy. I want the element type to be MutableList<PEvent> everywhere, so the map and its keys stay as they are and only the per-day lists become editable.

I am not making the whole map mutable, because the days come from the query range and callers change events, not days. The repository's local map and its return type have to change along with PHabit. The list-building code needs a look to make sure it really builds mutable lists. Other callers that assign mapEvent probably need their types updated too. A test should check that appending an event to mapEvent for a given day works without a copy, and that day keys stay in order from newest to oldest.